The helper that opens a route while adding one string extra to its bundle has an unreadable name, `a_2.c`, so call sites say nothing about what they do. I want it given a descriptive name that every caller uses, with no change in behaviour.

Today `AccountHelper` routes to `MINE_ACCOUNT_ADD_ACTIVITY` by first putting `common_id_key` into the request bundle directly. It then hands the request, the key `common_type_key` and the current account's `platformServerName` to `a_2.c`. Many other callers follow the same pattern, passing a `RouteRequest`, a key and a value. Examples are the trade-account H5 screens, the web activity, search and calendar. The name `a_2.c` hides that this one helper launches all those screens. I'm renaming the class to `RouteOpener` and the method to `openWith`. The package and argument order stay as they are, so only the import and the call change here.

A wrapper with a clear name would leave the cryptic symbol in place, so I'm renaming it everywhere instead. Every call site has to move in the same change or the build breaks. That includes the Java callers and the fully qualified Kotlin calls. The nullable `platformServerName` must still be accepted as before. Existing route tests should still pass, and I should confirm that the extra lands under `common_type_key`.